The upload chain in com.tencent.aegis.core.proxy does not build. Its imports point at packages the project has no dependency on: annotations.NonNull, internal.Preconditions, collections.CollectionUtils and collections.ListUtils. Because UploadLogChain wires up every interceptor and is how logs get sent, nothing in this package can be compiled or used. It should build against the libraries the project already depends on, with the same behaviour. The null-parameter checks, the single-request overload and the fixed interceptor order must stay as they are.

UploadLogChain guards its constructor and uploadLog(UploadLogRequest) with null-parameter checks and marks the parameters @NonNull. The single-request overload wraps the request in a one-element list and forwards it to the list overload. The constructor builds a fixed-order interceptor list. WhiteListInterceptor comes first, then LogcatInterceptor and CacheInterceptor, and upload runs last. The comment there says the order matters, and that building the chain also starts the white-list fetch. None of the helper classes it imports resolve, which is the whole problem. I could swap in plain JDK calls such as Objects.requireNonNull, Collections.singletonList and Arrays.asList. But the surrounding code already leans on the Kotlin runtime (ILogcatKt, HttpClientKt), so I'll use kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and androidx.annotation.NonNull. That keeps the null checks reporting the same parameter names and keeps the dependency set unchanged.

The same broken imports are probably in HttpUploadInterceptor, WhiteListInterceptor and CacheInterceptor, so they need the same treatment. HttpUploadInterceptor also makes OkHttp calls with unclear single-letter method names and a callback type that doesn't resolve. Those should become the real url/post/build and newCall/Callback calls. listOf over the interceptor array must keep element order exactly. A test should pin that order and check that uploadLog(request) hands the chain exactly one element. It should also check that passing null for request, aegisConfig or logcat fails with the parameter's name in the message.